Tests that read or write the game view's static state (clip stack, key latches, sprite sheets, scaling) can be disturbed by a game frame that runs between a test's calls and its assertions. Stopping frames today relies on destroying the app and sleeping briefly, which does not guarantee it. These tests need a reliable, frame-free start.

Right now the key-latch test calls Application.instance.destroyApp(false) and then Thread.sleep(30), and hopes the frame loop has exited by then. The view tests just call TestShell.start() and let frames keep running, so a frame can touch GameView's clip stack or SpriteSet.clipDirty while they check them. Sleeping for a fixed time is a guess. What I need is to know which thread runs the frames and then wait until it has ended.

To find that thread, I use the fact that a finished motion passes its ticks on inside a frame. I set Font2.tickSink to a Container whose tick() records Thread.currentThread(). Then I add a zero-length Motion on a plain Widget with an empty Rect and wait until the thread is recorded. After that I destroy the app and wait until that thread is no longer alive. This also covers a frame that is already under way when I ask the loop to stop. I put this in stopFrames(), and startWithoutFrames() is start() followed by stopFrames(). The key-latch test calls stopFrames() in place of the destroy-and-sleep. ItemListTest, PaintUtilTest, SpriteSheetTest and GameViewTest switch to startWithoutFrames(). One open question is whether start() reuses a shell whose frames have already been stopped. That still needs a look.